The Buscador test covers finding an ingested expedient and its document by a word of their identifiers, narrowing the hits by a facet, and opening a hit. It never goes past the first page of results. The search results have to page. The first page's next-page control must post the same search again with a page number, and that request must show the second page. A test should guard this.

BuscadorControllerTest already ingests a sample expedient, searches for "bus0001" through /buscador/contenido, and checks the result count and the expedient filter. The term matches both an expedient and its document, so two hits exist. With a page size of one that gives two pages, which is enough to exercise paging without seeding more data. I extend the existing test rather than writing a new one, since it already has the ingestion and the session set up.

I pin down two things. First, the first page (contenido with size=1) must render a button whose formaction is "/buscador/paginar/resultado?page=1". That is the contract the page relies on: the button re-posts the JSON search body. Second, posting that same body to /buscador/paginar/resultado with page=1&size=1 must return "Página 2 de 2". That label shows the page index is zero-based and the total is computed from the hit count. The paging endpoint's mapping and template probably need a look to confirm this form. The class comment grows to mention paging.